The API error type still carries a stray "2" suffix. Every repository's error callbacks and error-posting helpers are written against that name, and so is the reward-ad loader. This makes the error model look like a temporary or duplicate class, and it invites confusion about which error type an API call actually delivers. A wrong guess surfaces only at runtime, as a failed cast. The project should have one plainly named API error type, used consistently everywhere errors are handled and documented. Error behaviour should not change: failures should still reach observers as the same error objects.

In this repository, every API call passes the service two lambdas, a success one and an error one. The error lambda receives an untyped value and casts it to ApiError2 before handing it to a private static helper such as postUserError, postLoadError or postLoginError. Each helper takes an ApiError2 parameter, wraps that object unchanged in ResultState.Error, posts it to the MutableLiveData and returns Unit.INSTANCE. The javadoc on postProfileError and postMessageError also describes the parameter as an ApiError2 object.

The problem is only the name. The suffix implies a second or transitional error class, yet this is the one type the API layer hands back. The casts are unchecked against the lambda's parameter, so the compiler cannot tell whether the right type is being named. The comment in RewardLiveDataHolder states it plainly: an error of any other type throws ClassCastException. If two similarly named error types ever coexist, that is exactly the failure waiting to happen.

I want to rename the type itself to ApiError and update every reference, not add an alias or keep ApiError2 around as a subclass. Keeping the old name alive would let a stale cast keep compiling while it points at the wrong class. Removing it means any site I miss becomes a compile error rather than a runtime one. That matters more here than usual because these casts are invisible to type inference.

Within this class, that means changing the cast in every error lambda: updateProfile, updateLanguage, deleteAccount, fetchBadges, checkUsername, fetchFriends, fetchGroups, fetchUserById, login, loginExternal, sendMessage, updatePhoto and signUpWithExternal. It also means changing the parameter type of each post*Error helper, and updating the javadoc and the inline comment in postProfileError so the prose matches. The helper bodies stay as they are: still ResultState.Error(it), still Unit.INSTANCE. Argument order at each call site stays as it is too, including the calls where the token or user id comes before the callbacks. The same rename runs through UserRepository2's sign-in, locale and version-check handlers, through every error callback in OfferRepository, and through the error branch and comment in RewardLiveDataHolder. Beyond those, I still need to check the error class declaration and ResultState.Error's constructor, the API service signatures, any ViewModels or views that pattern-match on the error type, and tests, probably with a project-wide search for the old name.

One edge case is the error type being non-nullable. UserRepository2 guards its helpers with Intrinsics.checkNotNullParameter, and that guard should keep working against the renamed type. I also need to make sure nothing serializes the class name or refers to it reflectively, for example in a JSON adapter or a ProGuard keep rule. Those would not fail at compile time, so they need a separate look.

A test should pin down that each repository's error path posts a ResultState.Error carrying the very same ApiError instance the service supplied. It should also confirm that invoking the error callback with an ApiError raises no ClassCastException. Running that check for at least one call in each of the four classes named above would exercise every file this rename touches, alongside the basic requirement that the project compiles with no reference to the old name.